The e-mail sign-in step in the navigation test only ever types a well-formed address, so nothing checks what happens when the address is wrong. The test should show that a cut-short address is refused with a clear message and that the field is marked as in error. It should also show that correcting the address still lets sign-in continue to the inbox step.

Today the AppNavigationTest flow taps "Continue with email" and waits for "What's your e-mail address?". It then types the full email into the "E-mail" field, continues, and waits for "Check your inbox". The rejection path for a malformed address is never exercised. I want the test to type email.substringBefore('.'), a truncated address with no dot, and press Continue. It should then wait for "Enter a valid e-mail address" and assert that the text field carries the Error semantics key. That key is what accessibility services read, so it matters beyond the visible text.

After the first input, the field's visible text probably no longer matches the "E-mail" label. So I locate it by hasSetTextAction() for the error assertion and for the correction. I correct it with performTextReplacement rather than more input, so the truncated text is not appended to. This also assumes the error state clears once the user edits, and the flow must still reach "Check your inbox" and the server's email code. The new imports needed are SemanticsProperties, SemanticsMatcher and assert.